Drawing calls in the Tree class pass a bare 20 as the anchor argument to drawImage and drawRegion, and a comment has to explain that 20 means TOP|LEFT. Readers should see the anchor's meaning directly in the call, without relying on that comment.

Tree.paintUnder draws image2 at posX, posY when it is in view. When clipWidth is 0 it calls drawImage. Otherwise it calls drawRegion with the clip values, and clipX is passed as the transform. Both calls use the literal anchor 20, and a comment explains that this is TOP|LEFT. The same cleanup is going on elsewhere in the project: Machine, Room and Cave now use named anchors, Cave's 40 becomes BOTTOM|RIGHT, Hud's 3 becomes HCENTER|VCENTER, and font constants and some fields are being renamed. Tree should match them.

I am replacing 20 with Graphics.TOP|Graphics.LEFT, which has the same value, so rendering stays identical. I am also trimming the comment to say only that clipWidth 0 means no clip was set. I am not touching the odd use of clipX as the transform argument, because this is purely a readability change. A visual check that trees still render in the same place should be enough.